Our code reaches into kotlin.collections.EmptyMap and its INSTANCE directly whenever it wants an empty map. That singleton is an internal stdlib class and not a public API. We want every empty map to come through the public stdlib entry point instead, so that a stdlib update cannot break these call sites.

In ProductTextComposables, the composable body declares a local of type EmptyMap and assigns it EmptyMap.INSTANCE before building the icon with ImageSize2.SMALL and DefaultIcons.main. That ties the code to the concrete internal class three times: once in the import, once in the declared type and once in the initializer. The fix is to obtain the map from MapsKt.emptyMap() and to declare the local as java.util.Map. Keeping the concrete type would still drag in the internal class. Swapping only the initializer would leave the EmptyMap import in place, so the type has to change along with it.

The same pattern runs across many files. Some are default parameter fills, some are interface defaults, some are static config defaults, and some are local variables. Each one needs the same swap, with a java.util.Map import added wherever a local is declared as Map and one is missing. Nothing should change at runtime, because the value is still an empty, read-only map. A test should check that these defaults are empty and still compare equal to other empty maps.